The three question screens (making a question, modifying one, and viewing its analyses) each keep the list adapter for a question's analyses in a field called `adapter1`. In the two editing screens it sits right next to `adapter`, which is the photo adapter. A reader has to find where each field is created to tell them apart, and it is easy to call the wrong one when adding, removing, replacing or editing analyses. The field should have a name that says it holds analyses, used the same way in all three screens, with no change in behaviour.

In the make-question screen, `adapter` is a `PhotoAdapter` and `adapter1` is a `CommonRecycleViewAdapter<Analysis>`. The analysis adapter is created in the recycler setup after `ButterKnife.bind(this, header)` and attached to `recyclerView`. It is used in several places. Its item menu computes `editIndex` with `getAll().indexOf(analysis)` for the edit case and calls `remove(analysis)` for the delete case. The submit path reads it through `Observable.from(adapter1.getAll())` to build the list of `RequestQuestAnalysis`. `onActivityResult` appends a new analysis with `add`, and for a returned edit it does `getAll().set(editIndex, ...)` followed by `notifyDataSetChanged`. The modify-question screen and the see-analysis screen follow the same pattern. There the field is filled with `replaceAll` in `showAnalysis`.

The problem is only the name. `adapter1` says nothing about what the field holds. Beside `adapter` it reads like a second adapter of the same kind. That makes the photo list and the analysis list easy to confuse, especially in `onActivityResult`, where both are touched for different request codes.

I'll rename the field to `analysisAdapter` in all three activities, so the same concept has the same name everywhere. I considered renaming `adapter` too, perhaps to `photoAdapter`, since it is just as vague. I'm leaving it alone to keep this a single, focused rename. The other option, a shared base class or helper for the analysis list, would change structure across three screens and is not what's needed here. This is a pure rename: the type, construction order, layout `R.layout.item_analysis`, item decoration and every call stay as they are.

Nothing else in the logic moves, so I must not change behaviour while touching these lines. The edit flow still depends on `indexOf` using `equals`. `editIndex` is still not cleared after a successful edit, and the `-1` check still decides between the two toasts. In the see-analysis screen, the comment explaining why `mPresenter.connectVM` runs after `initRecyclerView` names the field. It has to be updated so it doesn't point at a name that no longer exists. I also need to catch every reference in each file. The modify-question screen has more uses in its `onActivityResult` branches for requests 10005 and 10006 that I still need to go through, and a compile of the module will catch any I miss.

There is no new behaviour to test. The useful check is that the module compiles and the analysis flows behave as before. That means adding an analysis appends it to the end, editing one replaces the item at the remembered index, deleting removes it, and submitting sends every analysis in list order. On the modify and see screens, a non-empty server response replaces the list. On the see screen, an empty response shows the empty view. An instrumentation test that drives add, edit and delete and then inspects the adapter's items would pin this down, if the project has that kind of harness.